The case search screen talks to its drawer and fragment manager through short, unclear method and type names (such as a, k, b and f_2) rather than the documented AndroidX ones, so it is hard to read and hard to build against the library. I want it to use the standard DrawerLayout and FragmentManager calls. Behaviour must stay the same: the exact search button opens the right-hand menu, confirming or swiping the menu shut runs a search, and the result list is still found.

Right now `mDLRootView.a(...)` registers an anonymous `DrawerLayout.f_2` whose `b(View)` calls super, logs the close and calls `search(drawerView)`. `showExactSearch` calls `k(mRLRightMenu)` and `confirmExactSearch` calls `a(mRLRightMenu)`. `resultFragment` is fetched with `getSupportFragmentManager().a(R.id.caselist)`. The names are unclear, and `a` is overloaded for two unrelated jobs, registering a listener and closing a drawer. The two are told apart only by argument type, which makes the drawer logic hard to follow. I map each call to what it does: `addDrawerListener` with a `SimpleDrawerListener` overriding `onDrawerClosed`, `openDrawer`, `closeDrawer` and `findFragmentById`.

I use `SimpleDrawerListener` rather than implementing the full `DrawerListener` because only the close callback matters, and the adapter keeps the other callbacks empty. I use `addDrawerListener` over the older setter because it is the current API. Search still runs only in the close callback, so confirming runs it once, by way of the close, and swiping shut runs it too. `search()` still uses `resultFragment` without a null check, so the container id must keep resolving. The DrawerLayout import probably still needs a look. Other screens are getting the same kind of cleanup. A test should check that the exact search button opens the right menu, that confirm closes it and triggers exactly one search, and that a swipe-close also searches.